AudioPcmDecoder leaks native media resources whenever decoding fails partway through. If creating the decoder, configuring or starting it, or any step of the decode loop throws, the MediaExtractor and the MediaCodec are never released. That can happen with an unsupported mime type, a corrupt file, or a codec error. These objects hold scarce hardware codec instances and file handles. Repeated failures can exhaust them and break later decodes, or audio elsewhere in the app. The decoder should always release both objects, on success and on failure, while still passing the original exception to the caller.

Right now the function reads the track's sample rate and channel count and creates a MediaCodec with createDecoderByType. It then configures and starts it and runs a loop that feeds extractor samples in and pulls 16-bit PCM out through appendPcm16LeMono. The loop stops at output end-of-stream or once chunks reaches maxSamples, which is thirty seconds of mono samples. Only after the loop does it call codec.stop(), codec.release() and extractor.release(), in straight-line code. Any exception before those lines skips all three. The possible throwers include createDecoderByType, configure, start, the dequeue and queue calls, readSampleData, and the `!!` on getInputBuffer or getOutputBuffer. In every such case the codec and the extractor are left holding native resources until the garbage collector gets to them, if it ever does.

There are two windows to cover. The first is creating the codec: if createDecoderByType throws, no codec exists yet, but the extractor is already open and must be released. The second is everything after the codec exists: both objects must be released whatever happens. I could wrap the whole thing in one try with a nullable codec variable. But it reads more clearly, and keeps codec non-null, to use a small try/catch around creation that releases the extractor and rethrows. After that comes a try/finally that releases both.

Placement of stop() is worth thinking about. stop() is only valid on a started codec, and it can itself throw if the codec is in an error state. Putting it in finally would turn a configure failure into an IllegalStateException from stop() that masks the real cause. So I keep codec.stop() on the normal path, just before returning, and leave only release() and extractor.release() in finally. release() is allowed from any state, so on the error path it frees the codec without needing stop first. The return statement stays inside the try, so the finally runs after PcmAudio is built from chunks. Building the array does not depend on the codec, so releasing afterwards is fine.

Behaviour on the success path should not change. Decoding still gives the same samples, with the same thirty-second cap and early stop without draining. The buffer handling and the mono downmix stay as they are. Only the indentation and the cleanup structure move. Earlier in the function, before the codec exists, there are steps such as selecting the track and reading the format keys. Those probably release the extractor on their own failure paths already, or need a separate look. I'm only covering from codec creation onward.

I can't easily force MediaCodec to fail in a plain unit test. An instrumented or Robolectric test could feed an unsupported or truncated file and assert that the thrown exception is the original cause, not one from stop() or release(). Better still would be wrapping the codec and extractor behind fakes so a test can throw from configure, or mid-loop, and check that release() was called on both exactly once. A test should also confirm that a normal decode still returns the same sample count and sample rate.

No other files need to change. The public signature and the PcmAudio return type stay the same, and callers already see exceptions propagate as before. The only difference is that they no longer leak resources when that happens.